Picking a picture for feedback crashes the page when the gallery gives no usable file path for it. That happens when the provider returns no cursor, no row, or no DATA column. The wanted outcome is a visible error message ("Can not read the picture.") with the feedback page still open, and no upload is attempted. Users should not lose their feedback screen to a crash.

Right now `getPath` takes the cursor from `managedQuery` and hands it to `startManagingCursor` without checking it for null. It then calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A null cursor, a missing DATA column, or an empty result each throws. Even when a row exists, its DATA value can still be null. That null then reaches `new File(realPath)` in the `REQUEST_PICK_IMAGE` branch and throws there, before any upload starts.

I'll make `getPath` return null in all of these cases. That means a null check on the cursor, `getColumnIndex` with a negative check in place of the throwing variant, and using what `moveToFirst` returns. The caller then checks for null, shows the error HUD, and returns before creating the file or starting the async upload. I'm handling it at the caller rather than wrapping everything in a try/catch, because one null check covers every failure mode, including a null column value. In the feedback test, a fake gallery row whose DATA is null should leave "Can not read the picture." as the latest toast.